Buying unit trusts through the cart does not go through. After the basket is validated, the cart's confirm dialog only sends the order when its declarations include the "send me an email" row. The validated basket does not carry that row or the final agreement row that the single fund ticket's confirmation shows, so a fund buy put in the cart cannot be ordered. A cart buy should validate with those last rows present, and confirming should place the order, empty the cart and add the bought units to the holding, just as a direct buy does.

Today `TradeCartViewModel.validateBasket` stores the response body in `mValidateBasketFundLiveData` exactly as the server returns it. `DialogConfirmCartBasketFund` builds its rows from those declaration options and submits only when one of them is the "send me an email" row, so the cart confirmation can never complete. The fund ticket's `validateTradeFund` also just assigns the body to `mValidateFundLiveData` in an inline lambda and calls back. Its confirmation does show the email and agreement rows, so something on the ticket side probably appends them. I want that work to happen in a named handler, `ValidateTradeFundResponseHandler`, that the ticket's view model uses, so the cart has a clear pattern to match.

In the cart's success branch I append the same two `DeclarationOption`s before publishing the model: one with `allowTrade = true`, the `sendMeEmailLabel` title and `isCbSendEmail = true`, then the agreement row with `agreeCheckBoxLabel`. I add them in the view model rather than the dialog, so the model the dialog reads is already complete and the test can check it without UI. `declarationOptions` is nullable and I use `?.add`, so if the server sends no list, no rows are added. That case still needs a look, but it matches how the body is handled now. I also need to check that nothing else appends these rows again for the cart, or they would show twice.

The test in `FundOrderTest` should go through the real flow. It adds UT_GEF to the cart for 1500 SGD, validates the basket, and asserts that an option with `isCbSendEmail` true is present. It then confirms with the password and asserts two things: `getBasketOrders()` on the order list is empty afterwards, and the holding grows by 1215 units, which is 1500 at 1.2345 per unit.